The events filter dialog cannot be wired into the app yet. It depends on a null-check helper and a preferences holder that the app does not use, and it never imports the app's resource class, so it does not build alongside the new events tab. Its two buttons are also crossed: "Reset" applies the filter and "Save" throws the choices away. The dialog should build against the app's own Kotlin runtime checks and shared preferences store, and each button should do what its label says. Users choosing which event types to see on the events tab depend on this.

Today the fragment inflates `events_filter_layout`, finds the four switches (motion, human, sound, bookmark), and gives each a `FilterSwitchListener` whose index, 0 to 3, picks which boolean field it writes. It null-checks through `runtime.Strings` and keeps its settings in `AppPrefs.getInstance()`. The reset and save buttons each get a `FilterClickListener`, with index 0 on `reset_filter` and index 1 on `save_filter`. It also uses `R.layout` and `R.id` but never imports `R`, so it only compiles if something else supplies that class.

There are two problems. The first is the build. The new `EventsFragment` in `app.alarms` imports `eventsfilter.EventsFilterFragment` and keeps its own `PreferencesController.getInstance()`, so the dialog has to build inside the app module. That means using `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which have the same names and arguments, and importing `ru.sytator.mobile.sytator.R`. The preferences field becomes a `PreferencesController`. I still need to check that every call the fragment makes on `preferences` exists on that class with the same signature, and that the saved filter keys are the ones `EventsFragment` reads when it reloads. `FilterSwitchListener` needs the same `Intrinsics` swap, and probably `FilterClickListener` does too.

The second problem is the buttons. As I read `FilterClickListener`, index 0 is the path that writes the switch values and closes the dialog, and index 1 is the path that restores the defaults. So the current wiring does the opposite of the labels. I need to confirm this by reading its switch before touching anything. The reset branch in the view code restores values and then calls `setChecked` on each switch, and the switch listeners write that restored value straight back into the fields. That fits index 1 being reset.

I could renumber the cases inside `FilterClickListener` instead. But its numbering may be shared by other callers, and the switch indices already follow a convention where the number selects the branch. The smallest fix that stays consistent is to pass 0 for save and 1 for reset at the two call sites, and leave the listener alone.

For edge cases, the close icon and title are optional and a missing view is skipped, so that must keep working. The uninitialized-property checks still throw immediately after `throwUninitializedPropertyAccessException`, as before. Saving also has to deliver the result to the parent. `EventsFragment` listens on "events_filter_result" and treats a missing "updated" flag as false, so if the save path fails to set that flag, the list will quietly not reload. I want to make sure the save branch sets it.

A test should drive this through the events tab as `EventsTabTest` sets it up. Open the filter, turn off a switch such as motion, press `save_filter`, and check that the preferences store now holds the reduced set and that the list shows only the allowed events. Then open the filter again, press `reset_filter`, and check that all four switches are checked again. Also check that pressing reset does not save on its own, so the stored filter stays as it was until save is pressed.